The Robolectric Bluetooth test only covers J20: connecting from the home tab and fortifying, unfortifying and powering on and off by phone. Several other paths have no coverage.

- J21, for a G-type device: the battery readout on home, the bluetooth settings screen reading and changing values, and adding, listing and deleting a bluetooth key.
- Bluetooth switched off, or a car that cannot be reached. In these cases control by phone has to go through the platform.
- The control screen's links to the usage notes and back to the bluetooth list. The list should show the current car as connected.

I want these journeys tested so regressions in them are caught.

The test plays the car's module itself. `settle` answers every frame the app writes by encrypting `reply(sent(n))` and delivering it on the notify characteristic, unless a `silent` flag is set. The flag is never set by any test. The one test, `connectFromHomeAndControlByPhone`, does three things inline: it opens the list, checks row 1 and taps it, then goes back to `MainActivity`. To cover J21 I need that same home-tab connection with a different advertised name (`"G16" + IMEI`). So I am pulling it out into a `connectFromHome(name)` helper that returns the main activity. I am also adding a `text(View, id)` overload so list rows and RecyclerView children read as simply as activities.

Reset between tests needs tightening. `setUp` clears found devices, profiles and connections, but not the client's connect-status listeners or pending notify responses. With several tests connecting, a listener left over from one test could post state events into the next. `HomePageFragment` also makes this worse: it registers a fresh lambda on every `BlueToothEvent`, so reconnecting the same mac stacks listeners. I'm moving that into a single `bleStatus` field so repeated registration reuses one listener. The test setup will also clear `connectStatusListeners`, `notifyResponses` and the platform's fake device for `IMEI` in `BluetoothRoutes`.

For J21 I set `Constant.deviceType = 2` and seed `states` for the query commands the settings screen reads (0x91, 0x9C, 0x8F, 0x8B, 0x9B). That lets the module answer with known values. Then I check the following.
- Home shows the 80% / 48V battery.
- The switches and the "15分钟" power-off time reflect those states.
- Toggling the quake switch writes a frame starting 5, 0x91, 1, 1, 0 and leaves the switch unchecked. I mark it pressed first, probably because the listener ignores programmatic changes.

For the key flow, adding a key involves a disconnect and a bond. I drive that through `client.disconnected(MAC)` and the bond listeners, reporting `BOND_BONDED`. After that the count goes to 1 and the row shows `Build.MODEL`. Deleting through the confirm dialog brings the count back to 0 and empties `BluetoothRoutes.items`.

The fallback test has two halves. In the first, the adapter is disabled: the list must request `ACTION_REQUEST_ENABLE` and finish when refused. Control by phone with a stored mac must then show the reconnect link and fortify through the platform, which records alarm 0. In the second, bluetooth is on but nothing is in reach, which is how I model a device that does not answer. That makes the `silent` flag redundant, so I'm dropping it. The control screen must show "蓝牙未连接" and the platform's kept state "防护中". With the platform told not to answer, unfortify reports failure under operateType 902, and search car sends 907.

J20 gets extended as well. It checks that the right-hand title button opens "控车须知". It also checks that the connect-bluetooth link reopens the list with the car shown as "已连接". That link currently passes the device as "dev" and the name as "zr" + number. The list probably reads other keys, so the extras become "curDevice" and "curImei". I still need to confirm `BluetoothListActivity` reads exactly those.

Edge cases to watch: `Constant.deviceType` is static and must not leak between tests. The enabled state of the shadow adapter must be restored before the second half. `ShadowDialog.getLatestDialog()` needs the confirm dialog to actually be shown.